After opening the favourites screen and then picking another menu destination, the app crashes. Tearing down the favourites also tears down their tabs, and the alert tab tries to clear its toolbar padding after it has already been detached. Leaving favourites for any other menu entry should work cleanly and show the new screen.

When the favourites fragment is destroyed, FavoritesViewPagerAdapter.clear calls AlertFragment.clearToolbarPadding a second time. By then the alert tab has been detached. clearToolbarPadding pops entries off getChildFragmentManager() (only half of them, rounded up, since the count shrinks as i grows), and with support library 28 that call throws on a detached fragment. I am adding an early return when getHost() is null. Once the tab is detached, its child back stack is going away with it, so there is nothing left to pop. I prefer this guard to reordering clear in the adapter. It keeps the fix inside the fragment that owns the fragile call, so it also covers any other late caller.

The existing MainActivityTest favourites test already checks the shown medals. I am extending it to call selectItem(208) on MainActivity and idle the main looper, which is when the teardown runs. It then asserts that setting_general_language_value shows "[English]". That proves the switch to settings finished without the crash.